The live schedule update walks its time range slot by slot against the EPG configuration. That configuration now exposes day boundaries and a slot time period instead of its previous slot-end and update-window calls. Schedule updates should follow that model, fetching day by day and stopping at the configured period ahead of now.

Today the loop takes slotStart and asks epgUtilsConfiguration.getSlotEndTime for the slot end. It emits everything from updateSchedulesOnTimeSlot for that slot, then moves slotStart to the slot end. It keeps going while slotStart is before endTime and before getUpdateWindow() plus now. Those two configuration calls are what has to change. The slot end should be the start of the next day after slotStart. The forward limit should be the configuration's slotTimePeriod property added to now. The loop shape, the emitAll per slot and the flowOn(ioDispatcher) stay as they are. This is the smallest fit with the loop as it is. Several other data sources are being renamed to match their interfaces at the same time, so other callers of the old configuration calls probably need a look too.

Edge cases. The loop is a do-while, so the first slot is always fetched, even if slotStart is already past the limit. The last slot is not clamped to endTime, so it still runs to the next day start. slotTimePeriod has to be in the same unit as now. A test should use a fixed now and a start in the middle of a day. It should check that slot ends fall on day boundaries and that the walk stops once slotStart reaches now plus slotTimePeriod or endTime, whichever comes first.